The global preferences holder is called Settings2, an unclear name that gives no hint that it is the app's one settings store. Every reader and writer of bitrate, AAC, Wi-Fi-only, channel view, song order and volume uses it. It should be called plainly Settings, and the stream selection, persistence, logging, menus and tests should all keep working as they do now.

In the channel loader, the stream choice reads Settings2.highBitrate and Settings2.aacSupport together with requiresHighQualityMp3(). That combination picks the bitrate first, then picks "aacp" or "mp3". If the channel has no matching stream URL, it falls back to mp3 and resolves the bitrate again the same way. Nothing in that logic is wrong. The problem is only the holder's name, which adds friction wherever the static fields are used. I'm renaming the class itself rather than adding an alias or a forwarding class, because two names for the same mutable statics would invite drift.

So every reference has to move in the same step. That covers the loader, CurrentPlayView's menu label, ChannelMenuClickListener's toggle, DatabaseManager's loadSettings/saveSettings and its comment, DebugLogger's import and log lines, the test host reset in AppHost, and the tests. Other files probably still need a look for stray references. Behaviour must not change. The existing tests should pass untouched apart from the name: the low/high bandwidth toggle is persisted and picks the low aac stream, saved settings are reloaded, and Wi-Fi-only refuses playback.